The streaming screen misbehaves after switching categories or reloading the channel list. Earlier category queries keep pushing old channel lists into the adapter, so the list can jump back to a previous category. The navigation bar fade on scroll stacks up and reacts more than once. A channel's loading spinner sometimes stays on, or clears on the wrong row, when focus moves before the channel finishes loading. Coming back from other media also quietly rebuilds the player queue, even when the first channel needs a PIN. Each reload should behave like a fresh one, and a PIN-protected first channel should not be queued.

Today, each time channels are loaded for a genre, the fragment calls channelViewModel.getChannelsByCategory(genreId) and observes the result with getViewLifecycleOwner(). Nothing removes the earlier observation. Switching genres therefore leaves every previous LiveData attached, and any of them that emits later overwrites channelsLiveData with the wrong category. setOnScrollNavBarAlphaChange has the same shape. It adds a fresh anonymous OnScrollListener to recyclerViewChannels each time it is called, so repeated calls stack listeners and each one toggles the nav bar alpha independently.

For the channel query, I keep a reference to the current source in a field. Before subscribing to a new one, I remove the old one's observers for the view lifecycle owner. I considered switching on genre inside a MediatorLiveData or a Transformations.switchMap in the view model, but that means changing the view model API. Holding the source and detaching it is local and enough. One caveat is that removeObservers(owner) detaches every observer that owner has on that LiveData. It probably returns the same instance for the same genre, but only this fragment's observer is attached there as far as I know. For the scroll listener I do the same: keep it in a field, remove the previous one if present, then add the new one. Its isScrolledUp and isScrolledDown state stays inside the single live instance.

The loading indicator bug comes from the observer callback of channelViewModel.getChannel. It clears loading at currentFocusedChannelPosition, and that value can change while the request is in flight. The spinner was started for itemPosition, which the lambda already captures, so clearing at itemPosition turns off the right row whatever focus has done since.

In the branch where the current media type is neither "channel" nor empty, the code rebuilds media items from channelsDBListSorted whenever the list is non-null. If the first channel is PIN-protected, this can queue locked content without the PIN flow. I add a firstChannelHasPin check to that condition so the rebuild is skipped in that case. That helper needs a look: it must handle an empty list, and it must use the same PIN field the rest of the fragment uses, so it agrees with how channel selection gates PIN entry.

Edge cases: channelsSource starts null on first load, so the guard covers that. On view recreation, the old view lifecycle owner's observers are already gone, and removing against the new owner does nothing. Tests should check four things. After loading genre A and then genre B, a late emission from A does not change the adapter. Calling setOnScrollNavBarAlphaChange twice leaves exactly one active listener. Moving focus during a channel fetch clears loading on the original position. A sorted list whose first channel has a PIN does not trigger setAndBuildMediaItems when returning from non-channel media.